Callers that store a detached Realm object and then commit reach the write through a different, oddly named helper each time, ending in an opaque `h0` call. The result is hard to read and easy to misuse. Every such caller should use one clearly named insert-or-update entry point.

Today this view model does the same thing in two places. If `file` is managed, it detaches it with `copyFromRealm`. If the result is non-null, it calls `realmHelper.realmInTransaction().h0(file)` from the `transaction` import and then `realmHelper.realm.checkAndCommitTransaction()`. Other classes do the same step through `ParcelHelper.beginTransaction`, `ParcelHelper.getRealm`, `ParcelHelper.getRealmInTransaction`, `RealmTransactions.beginTransaction` or `ak.k_2.h`. The name `h0` says nothing about what it does. A few places already call `realmOf(...).insertOrUpdate(...)` through `ParcelHelper` or `RealmProvider`, so that form is the obvious one to standardize on.

I switch both sites here, and the other callers, to the top-level `ak.realmOf(realmHelper).insertOrUpdate(file)` and drop the old import. The copy-from-realm step, the null check and the following commit stay exactly as they are. Whether the old helpers have other users, and can be removed, still needs a look. A test should check that a managed or unmanaged file is upserted once and committed.